The skin library is used from UI code through a class called `g` with methods named `a` and `c`. Some files import it from `solid.ren.skinlibrary.apply`, and others write it out in full as `solid.ren.skinlibrary.b.g`. Nobody can tell from a call site whether `g.a(...)` returns a colour or changes a view's background. Callers such as the week calendar row adapter should go through a readable, consistently named skin API. Colours and backgrounds must render exactly as they do now.

Today WeekAdapter styles each day cell with `g.a(R.color.tab_top_title_color_selected)` for the text colour and `g.a(gridcell, drawable)` for the background. Both use the same overloaded one-letter name. The only way to tell the colour lookup from the background setter is the argument list. The logic for the selected cell, the other cells and the `selectedIndex == -1` case is fine; the calls are just unreadable. Other files in the project call the same helpers. Some go through the fully qualified `solid.ren.skinlibrary.b.g`, others through the imported `g`, and the string lookup is `g.c`.

I am switching callers to `SkinFacade` with descriptive methods. `getSkinColorId` replaces the colour `g.a`, `setViewBackground` replaces the view-plus-drawable `g.a`, and `getSkinString` replaces `g.c`. I am not adding local wrappers in each adapter, because that would copy the naming problem across files. Keeping one facade means HeaderTextview, HeaderDaysBar, LessonCostCell, PointRecordCell, PrizeStatusListPage and the other callers all read the same way. In this file the branching, the `setSelected` flags and the `setBackgroundColor(Color.TRANSPARENT)` fallback stay as they are.

I still need to confirm that each facade method does exactly what the old `g` overload did, including the skin-aware background on a view. Until that is confirmed I should assume rather than claim it. A test or manual check should confirm that the selected cell shows `bg_circle_switch_role` and the others `ls_orange_bg` or a transparent background, with unchanged text colours under both the default skin and a loaded skin.